In the packet listener, input-order and order-action packets that lack a user order local ID are still partly processed before being dropped. The capture timestamp is computed, and for order actions the FTDC header and the IP and port details are copied onto the object, all before the code decides to discard the packet. Such packets should be rejected as early as possible so no work is spent on records that are thrown away.

For transaction IDs 20512/20513, the handler builds an inputOrderField from the payload and computes pktCapturedTime from the packet header timestamp. Only after that does it check inputorder.userOrderLocalID for null and return. The order-action branch (20514/20515) is worse. It builds orderAction, sets pktCapturedTime, assigns ftdcHeader, and fills ipHeader's source and destination addresses and ports from the ip and tcp headers. Only then does it test userOrderLocalId. Every packet without an ID pays for timestamp arithmetic, and each order action also for address lookups and port parsing, all discarded immediately. On a capture path that runs per packet, that is wasted work.

The fix is to move each null check to right after construction, before any field is filled in. I am keeping the checks as early returns rather than wrapping the rest of the block in an if, because that matches how the handler already reads. Behaviour for packets that do have an ID stays the same. The same fields are set in the same order, and the key is still built from the trimmed ID. For packets without an ID, the result is also the same, since the method returns and the discarded object was never stored. Nothing else needs to change. A test should feed 20512 and 20514 payloads with and without a local ID. It should check that ID-less packets produce no stored entry and that normal ones still carry the correct timestamp, header and endpoints.